The method that runs when the user taps the one-key login item in the normal login screen is still named as if it were a throwaway test of the Shanyan SDK init, even though it is the real production path. Its init callback also names the result code parameter `cm`, which tells a reader nothing. I want the method and parameter names to describe what they actually do, and the comments that point to the method to stay correct. Nobody should mistake this for debug code, and the 1022 check should be easy to follow. Behaviour must not change.

Today the click listener on `itemSimpleOneKeyLogin` fires a data event through `loginCallBackListener`, if one is set, and then calls `testInitShanYan`. That method resets `quickLogin` to true on every tap and handles the case where `tjztLoginConfigure` is null. It then calls `OneKeyLoginManager.getInstance().init` with the Shanyan app id. In `getInitStatus(int cm, String msg)` it logs the code, clears `quickLogin` when the code is not 1022, and goes on to `getPhoneInfo` only while `quickLogin` stays true. The name `testInitShanYan` makes this look like experimental code, and `cm` hides the fact that this is the SDK's status code.

This is purely a rename. I want a name that says the method attempts the one-key login flow, so `tryOneKeyLogin`, and the parameter should become `code`. The log string and the 1022 comparison then use `code`, with the same logic. The comment in `addClickItemsListener` refers to the failure toast living in the old method name, so it needs updating too or it becomes a stale pointer. I'm not changing the Chinese log text or the flag handling. The retry reset and the null-configuration branch stay as they are.

The method is private, so the only caller should be the click listener in this class, but I'll search the project for any reflective or string reference to the old name to be sure. Because the change is behaviour-neutral, a test should confirm that tapping the item still gives a toast when there is no configuration. It should also confirm that a non-1022 init code sets `quickLogin` to false and skips `getPhoneInfo`, while 1022 proceeds.